The promotions list composable, like several other account and shortcut composables, wraps its click destination in a remember keyed on that same destination. This adds nothing and makes readers think caching happens. The destination should be a plain read on each composition, with accurate comments.

In PromotionsListComposable, destination comes from remember(model.action.destination) { model.action.destination }. Because the key and the value are the same expression, the block runs again whenever the destination changes, and the result always matches a fresh read. The only differences are an extra slot in the composition and, when a new value is equal but a different instance, the older instance being returned. So the remember buys nothing. Its comment also reads as if keying were what makes the handler follow model.action, which is misleading.

I read model.action.destination directly, reword the comment to say it is read on every composition, and drop the remember import if nothing else in the file needs it. The same pattern is in the account item, single-link, upgrade, user summary and product card composables, so I change those in the same way. Visible behaviour should stay the same. A test should recompose with a model that carries a new destination, click, and check that the new destination opens.